The fingerprint-based FIDO authenticator chooses its threads through helpers whose names give no clue what they do. `a_2.d()` is used for the background step that builds and signs the assertion or registration. A separate `AndroidMainThreadScheduler.instance()` is used to deliver results back to the UI. The keyguard and PIN authenticators are moving to the standard RxJava schedulers, so the fingerprint one should follow. It should still sign work off the main thread and return results on the main thread, and anyone reading it should be able to tell that without digging.

Today both `authenticate` and `register` in the fingerprint authenticator follow the same chain. They run the fingerprint prompt through `authenticator.authenticate()` and then call `observeOn(Clock.wrap(a_2.d()))`. Next they `flatMap` into the superclass `authenticate` or `register`, which builds and signs the JSON. Last they call `observeOn(Clock.wrap(AndroidMainThreadScheduler.instance()))`. The Javadoc even names `a_2.d()` as the scheduler used for signing, which tells a reader nothing. The keyguard and PIN authenticators have the same shape but use `scheduling.Schedulers.background()`. `AuthenticationProcess` is being moved onto `rx.schedulers.Schedulers`, `AndroidSchedulers` and SLF4J, so this class is one of the last holdouts.

I plan to swap `a_2.d()` for `Schedulers.io()` and the main-thread helper for `AndroidSchedulers.mainThread()`, keeping `Clock.wrap` around both. Keeping the wrap leaves whatever time control tests get through `Clock` unchanged. I pick `io()` rather than `computation()` because the sibling authenticators use `io()` for this same signing step. I'm probably right that signing touches the KeyStore, which is blocking I/O. `computation()` is the choice in `AuthenticationProcess` only for the data timeout. The Javadoc has to name the new scheduler as well.

The chain order stays exactly as it is: prompt, switch to background, sign, switch to main thread. Error and unsubscribe behaviour therefore shouldn't shift. If `a_2` or `AndroidMainThreadScheduler` is left with no callers, removing it probably belongs elsewhere, and I still need to check whether anything else uses them. A test should confirm that the superclass `authenticate` and `register` calls run on the scheduler given through `Clock`, not on the caller's thread. It should also confirm that the final `onNext` or `onError` arrives on the main-thread scheduler, for both the authentication and the registration path.